In the card-throwing step of GameState, each thrower's case checks separately that its card list is not empty before picking a random card. The check is repeated three times and only one copy explains why it exists. It should live in one place that covers every thrower, so an empty hand never causes a divide-by-zero and future cases cannot miss the guard.

Right now the loop draws `chance = randomBelow(100)` and compares it to `threshold`. Inside the switch, cases 0, 1 and 2 each check whether `cards[thrower].size() == 0` and `continue` if so, because `randomBelow(size - 1)` would divide by zero in its modulo on an empty list. Only case 1 carries that explanation. Each case indexes its own list, so `cards[thrower]` is the same list in all three, and the guard can join the outer condition as `chance < threshold && cards[thrower].size() > 0`. The comment moves up with it. I keep the `chance` draw before the size test so the number of random draws per iteration does not change.

There is one subtle difference. `continue` skipped the rest of the loop body, but with the new form an empty hand only skips the `if` block. I still need to check whether anything follows the switch in that loop and whether skipping it mattered. A test should give each thrower an empty list with `chance` below `threshold` and expect no exception. It should also confirm that non-empty lists still pick a card as before.